When the chat search screen's setup code runs more than once, for example when the fragment's view is recreated, another page-change listener and another text watcher are attached each time. One page swipe or one keystroke then triggers the handler several times, causing repeated searches. Each setup pass should leave exactly one of each listener in place.

Today, in chatsearchmain's setup, viewPager.addOnPageChangeListener and editSearchTerm.addTextChangedListener are called with fresh anonymous objects. Neither call replaces an earlier one; both add to a list. Nothing keeps a reference to what was attached, so an earlier instance can never be detached. If this code runs again on the same ViewPager or EditText, the handlers pile up. The watcher is the worse case, because on every keystroke it writes the term into GlobalValues and calls the child's performOperations, so a stacked watcher means duplicate searches. Whether the same view objects really are reused across runs still needs a look, but the pattern is fragile either way.

My fix is to keep each listener in a field, pageChangeListener and searchWatcher. Before each add, I remove whatever is stored. On the first pass the field is null, and removing null from these listener lists should do nothing. I could move the setup to a lifecycle callback that runs only once, but this targeted guard keeps the current structure. A test should run setup twice and check that one keystroke triggers performOperations only once.